The shared helper object is named MainTabs, so callers import it under the alias AppUtils. Its name should match what it is used as. Java and instance-style callers also need to reach it as an instance, and screens need a shared flag to mark when a bottom sheet is open over the main screen, so that back closes the sheet first. The helpers still call members under their old names.

The object holds formatting, sorting and intent helpers. Callers already import it as "MainTabs as AppUtils", so I rename it to AppUtils and update TAG to match. Once the object has the real name, those aliased imports become plain imports. Some callers probably reach it through an instance, Java code especially. So I expose an instance property and a @JvmStatic getInstance(), both returning the object itself. They need different JVM names: I give the property getter @JvmName("instance") so it does not clash with the getInstance() method. I also add a @JvmStatic isSheetShown var, false by default, that a screen sets while a bottom sheet covers the main screen. That is a plain unsynchronized boolean, which should be fine for main-thread use.

The helpers also refer to members that are now named differently. In buildTimeAgo, RelativeTimeFormatter's property is now type rather than unitIndex. The future/past check reads value rather than amount; the comparison stays "> 0". clearState now gets its SyncManager through obtain(context) rather than getDatabase(context). The "After"/"ago" and Arabic texts stay the same. I still need to check every import of MainTabs across the project and any Java callers. A test should pin the > 0 boundary, so that a zero offset gives the "ago" form, and it should confirm that getInstance() and instance return the same object.